When the souvenir sync job is stopped by the system partway through a fetch, observers of the service's loading state stay stuck at LOADING forever. The job should leave observers in a settled, non-loading state whenever it is stopped, so the UI does not keep showing a spinner.

In the start path, SouvenirSyncService pushes LoadingState.LOADING into loadingState before the fetch, and the comment there says every later path emits IDLE or ERROR, with onStopJob as the exception. onStopJob only logs "stopping job, no reschedule" and returns false, emitting nothing. So if the system stops the job mid-fetch, the last value observers saw is LOADING and nothing ever replaces it. The fix is for onStopJob to emit LoadingState.IDLE before returning false, and to update the comment at the LOADING emission so it no longer lists onStopJob as the exception.

I choose IDLE over ERROR because a stop is not a failure. The job gives up without rescheduling and nothing went wrong with the fetch. A possible edge case is onStopJob running after the fetch already emitted IDLE or ERROR, which could overwrite an ERROR with IDLE. Whether that ordering can happen needs a look. Whether the subscriptions are disposed on stop also still needs checking. A test should start the job, call onStopJob before the fetch completes, and assert that the last state observed is IDLE.